The transfer options screen and the individual transfer, pay-anyone, automatic-payment and saved-payees screens each hard-code the same menu keys ("TRANSFER", "BILPAY", "AUTOPAY", "BILPAYL", "UPCOMING", "PENDING") as raw strings. The same goes for fragment tags like "TAG_TRANSFER_SUCCESS" and "TAG_NO_ACCOUNTS" and the "Authorization" header name. A typo in any one copy would quietly break a title or a lookup, and the cryptic server codes are hard to read. These values should live in one shared place with readable names, so every screen uses the same key and future changes happen in one spot.

Right now TransferOptionsFragment builds its static list of ButtonHolder entries with literal menu codes. PayAnyoneActivity, AutomaticPaymentActivity, InternalTransferActivity, SavedPayeeListActivity and the matching form and list fragments pass those same literals to ApplicationSharedData.INSTANCE.getMenuDescription for their titles. The codes are opaque: "BILPAY" means pay anyone and "BILPAYL" means the saved payees list. Nothing ties the copies together, so a mismatch only shows up at runtime as a missing or wrong title.

I want one holder of named constants in the shared package, next to ApplicationSharedData, with a nested Menu group. Its names describe intent: TRANSFER, PAY_ANYONE, AUTOMATIC_PAYMENT, PAYEES, UPCOMING and PENDING. Top-level entries hold the non-menu strings: TAG_TRANSFER_SUCCESS, TAG_NO_ACCOUNTS and HEADER_AUTH. I could have added accessors on ApplicationSharedData or an enum. But getMenuDescription takes a String and ButtonHolder takes a String, so plain String constants drop in without changing either signature. The values must stay exactly what the server and lookup table expect. Only the names change, not "BILPAY" or "BILPAYL" themselves.

Each touched file needs the new import. The transfer activities return the shared success tag from getSuccessTransferTag. The two form fragments use the shared no-accounts tag when showing AlertDialogFragment. SavedPayeesListFragment uses the header constant for its DELETE request. Other callers of these literals probably exist elsewhere and still need a look. A useful test checks that each constant equals its old literal, for example that PAY_ANYONE is "BILPAY" and PAYEES is "BILPAYL". It should also check that the transfer options list still maps each button id to the same key in the same order.